The video player has three faults when ExoPlayer is on. DASH and Smooth Streaming links do not play, because nothing can fetch their manifests. When the screen is stopped and started again, or recreated, the video starts over from the beginning instead of going on from where the viewer was. And when a seek fails and the player is rebuilt, the old player is left running beside the new one. Users should be able to play all supported stream types and resume where they left off. Failed players should not linger and hold resources.

In `VideoPlayerActivity`, `buildMediaSource` builds the DASH and Smooth Streaming sources from `DashMediaSource.Factory` and `SsMediaSource.Factory`. Each gets a chunk source factory but `null` as its second argument, which is the data source factory used to load the manifest. HLS already gets `mediaDataSourceFactory`. With no loader, the DASH and SS sources probably cannot fetch their manifest at all. The fix is to pass the same `mediaDataSourceFactory` that the chunks use. A dedicated manifest factory would add nothing, because both come from the same user agent and bandwidth meter.

On resume, the activity keeps a `currentPosition`, but the player set-up prepares the source and starts playback without using it, so the stream begins at zero. The position is in seconds, so after `prepare` I seek to `currentPosition * 1000L` when it is positive. I then set it to -1 so the saved position is used only once. Without that reset, a later rebuild, such as the one after a seek error, would jump back to a stale point. That rebuild is meant to start again from the beginning of the stream, as its comment says.

The seek-error path runs when `onPlayerStateChanged` reports `STATE_IDLE` and `errorDueToSeeking` is set. It calls `initializeExoPlayer()` directly, which replaces `mExoPlayer` but never releases the old instance. Its decoders and listener stay alive. I release the failed player before rebuilding. I would rather do that than reuse and re-prepare the same instance, because the existing path already builds a fresh player and source from the intent URL. Releasing first keeps that design and only closes the leak.

The tests need to pin each of these down in the activity test. I add a helper, `exoPlayerOf`, that reads the `SimpleExoPlayer` from the `video_exoplayer` `PlayerView`. For the stream types, I start the activity with an `.mpd` URL and an `.ism/Manifest` URL and `exoplayer_enabled`. I then assert that the player's media source is a `DashMediaSource` or an `SsMediaSource`. That shows the factories build without a null loader.

For resuming, I let the main looper idle for five seconds, then run pause, stop, start and resume. After idling again, the current position should be exactly 5000 ms, which relies on the clock advancing under Robolectric. For the failure path, I check that the player is `STATE_READY`. I then drive the listener callbacks in the order a real failure takes: `onSeekProcessed`, then `onPlayerError` with an `ExoPlaybackException`, then `onPlayerStateChanged(false, STATE_IDLE)`. Finally I assert that the view now holds a different player and that the old one is in `STATE_IDLE`, which is what a released player reports.